The image edit fragment no longer compiles against the current sticker and tracking APIs. Restoring saved pasters and bubble stickers still uses the old paster-view creation call, the old attach method and direct access to a sticker's root view. Logging applied tags also fails to type-check. The fragment should build again and restore stickers and bubbles exactly as it does today: unselected, with each paster view tagged with its material and the tag tracking still logged.

When the fragment restores saved pasters, it builds a BaseStickerElement for each PasterViewInfo through PasterViewFactory.createPasterView and skips any that come back null. It then adds the element to elementContainer, unselects everything, calls attachToView, and sets the TCPasterInfo as the tag on the element's rootView field. Finally it records the info in pasterViewInfos, which hasEditChanges later compares against savedPasters. The bubble path does the same add, unselect and attachToView sequence. All of these names belong to the old sticker API. As I understand it, the factory now offers restoreSticker, elements expose bindView, and the view is reached through getShowingView() rather than a public rootView. I should confirm those signatures in the element and factory classes before relying on them.

The fix is a direct rename at each call site. I keep the order of operations so restored stickers still appear unselected and tagged. I also keep the null check on the factory result, which means restoreSticker has to keep returning null for pasters it cannot build. The tag has to land on whatever getShowingView returns, since other code probably reads the material back from the view's tag.

EditEventTracker.logAppliedTags now takes a List whose element type differs from tagDataList's. A raw List cast is the smallest change that compiles, and it assumes the tracker reads fields that exist on these elements. That assumption is worth checking. A test should restore a few pasters and bubbles and confirm they are present, unselected and tagged with their material, that hasEditChanges stays false right after restore, and that applied tags are still logged.